The collection screens choose a loader ID from the server type using bare numbers (1310 through 1316). The loaders switch on those same raw numbers to decide which collection list to fetch. The fragments and loaders share no common reference, so they can drift apart, and it is hard to tell which number means which collection. The goal is to have these IDs named in one place, like the other request types, with behaviour unchanged.

Right now PtsLiveFragment maps mServerType to a loader ID with a case-insensitive if/else chain: "bg" gets 1310, "kt30" 1311, "dodol_launcher" 1312, "charge_lock" 1313, "ptskeyboard" 1314, "pts_clock" 1315 and "pts_stamp" 1316. Anything else keeps 0, and the result goes to initLoader. CollectionsFragment has the same chain. CommonLoader and CommonDetailLoader switch on those literals to call getCollectionItems with keys such as "req_collection_list_bg". CommonLoader already uses RequestType constants for other cases, such as REQ_RECENT_ADDRESS. The collection IDs are magic numbers that have to match across four classes by hand.

I'll add REQ_COLLECTION_LIST_BG, _KT, _LAUNCH, _LOCKER, _KEYBOARD, _UTIL and _SNS to RequestType. Each one is named after its request key, so the UTIL and SNS names follow the request keys rather than the server type strings. I'll use them in both fragments and both loaders, and import RequestType in PtsLiveFragment. I'm keeping them as int constants rather than an enum because switch case labels need compile-time constants, and that matches the existing RequestType style. The values have to stay 1310 through 1316 so no other loader ID shifts. I should also check that no other RequestType constant already uses that range. The fallback ID 0 stays as it is. Case 1317 in CommonDetailLoader is outside this set and I'll leave it alone. A test should check that each server type still resolves to the same numeric ID and request key as before.